The speaking-ripple PAG view reads its render scale and frame-rate cap from the special-background service config, which ties the ripple to an unrelated module. It should use the ripple's own settings instead, and still build a valid image request when a ripple has no resource URL.

Today `PAGRippleImageView` imports `config.SpecialBgServiceUtil`. In `init` it calls `setRenderScale` with that utility's `renderScale`, and the `maxFPS` override returns its `maxFps`, both converted to `Float`. So the ripple's rendering tracks whatever the special-background feature sets, which is the wrong owner. I'll switch to the ripple-specific `renderScale` and `rippleMaxFps` values. These probably come from the base `HelloPAGImageView` or a package-level definition, but I still need to confirm where they live and that they are already `Float`. Then the import can go.

In `setData`, `data.resUrl` is passed directly as `imageUrl` to `PAGImageRequest.SidRequest`. `resUrl` is probably nullable on `SpeakingRippleData`, so I'll fall back to an empty string rather than pass null. The sid format "Ripple-${resId}-${resName}" stays as it is, so cache entries remain in step with `loadRippleImage`. A test should check that a null `resUrl` gives a request with an empty URL and the same sid, and that the view's FPS and scale follow the ripple values.